The ticket view models expose state such as the SHB OTP message id and transaction id through Java-style setter methods, for example setMessageId and setTransId. Kotlin callers should instead assign these as plain properties, so that reads and writes look the same and no setter boilerplate is left.

In the OTP payment fragment, the view model is seeded from the navigation args by calling setMessageId and setTransId before any verify or resend can run. After a successful resend, it calls the same setters with the new message id and transId from the result, then restarts the countdown. Other ticket screens follow the same pattern: setChooseRoundTripTicket, setCards, setPromotionAmount and setPromotionState. The plan is to make these mutable Kotlin properties on the view models and have callers assign to them directly.

This has to stay a pure syntax change. Ordering must be kept: messageId and transId must still be stored before startTimerCountDown, and in the args block before the tickets are posted. If a removed setter did more than store the value, that logic has to move into the property setter. The view model files need a look to confirm this. A test should check that verify uses the message id and transId from a resend, not the original args.